The language-settings screen still calls the old event-bus manager, the old back-navigation helper and the old RTL check. The rest of the app is moving to the shared bus package and the new base-fragment and layout-direction helpers. The screen should compile against those helpers and keep its behaviour: clearing the cache, posting the refresh-language event once per change, and going back from the toolbar. Its toolbar should also point the right way in right-to-left languages.

In `ChangeLanguageFragment`, when `languageChanged` is set, the code deletes the cached request directory, posts "REFRESH_LANGUAGE_EVENT" through `EventBusManager`, and resets the flag. The toolbar's navigation listener calls `navigateBack()`. `updateToolbar` sets the layout direction with `!AppUtils.isRtlLayout() ? RTL : LTR`, which reads backwards: it picks RTL when the RTL check is false. I am switching the import to the bus class in `com.free.music.lite.common.bus`, keeping the same `getInstance().post(...)` call and the same event string. Subscribers keyed on that string should then still fire, and the flag reset stays where it is, so each change is still handled once. Back navigation becomes `pop()`, the same call the about fragment now uses.

For direction, I am rewriting the condition in terms of `isLtrLayout()`. The toolbar then goes RTL exactly when the layout is not left-to-right. Other callers such as the spacing decoration and the lock screen now derive their RTL flag as `!isLtrLayout()`, so this makes the toolbar agree with them. `LanguageViewHolder` gets the same rewrite so each language row matches the toolbar. This is a real behaviour change for these two views, not just a rename.

Tests should pin down three things. The toolbar direction should be RTL under an RTL locale and LTR otherwise. The refresh event should be posted once after a language change and not again on the next pass. The toolbar back button should still leave the screen. Any other users of the old bus or helper names probably need the same migration.